After a pull-to-refresh in the chat list, any response that arrives first clears the list. That includes a failure or a response tagged for another list. A failed refresh then leaves the user with an empty list. Only this list's own response should replace the rows.

In ChatFragment.getResult, clearHistory runs for every callback right after super.getResult, before the check for type 112. clearHistory uses isFresh as a one-shot flag. The first response after a refresh clears the data and resets the flag, whatever its tag. So a failure tag, or AskFragment's 113, can empty the chat list. The real 112 response that follows then appends instead of replacing. The fix is to call clearHistory only inside the type==112 branch. Guarding inside clearHistory with a type parameter would also work, but the tag check already exists two lines below. Moving the call keeps the logic in one place.

Edge cases: a failed refresh keeps isFresh true. The next successful 112 response still clears the old rows before adding new ones. That is the intended replace-on-refresh behaviour. AskFragment has the same pattern with tag 113 and already has the same move. The comment on clearHistory should also say it runs for this list's response only. A test should deliver a non-112 response after a refresh and check that the list keeps its rows. Then it should deliver a 112 response and check that the old rows are replaced.